When the text-input screen is closed while the soft keyboard is open, the keyboard often stays on screen over the next page. Leaving the input fragment should reliably close the keyboard. A stuck keyboard covers content and confuses users.

In InputTextFragment.onDestroyView I post a delayed Runnable through a new Handler. The Runnable asks InputMethodManager to hide the soft input, using et_input1.getWindowToken(). That token is read only when the Runnable fires. By then the view hierarchy has been torn down and et_input1 is detached from its window, so getWindowToken() probably returns null. The hide call then has no window to act on, and the keyboard stays up. The surrounding try/catch swallows any exception, so nothing shows the failure.

The fix is to read the token synchronously in onDestroyView, while the field is still attached, and capture it in a final local for the Runnable. I keep the delayed post and the try/catch as they are, since the timing was probably chosen on purpose. The token can still be null if the field never reached a window, and hideSoftInputFromWindow should simply do nothing then. A test should open the keyboard, leave the fragment, and check that the keyboard is gone.